The action bar setup on the child selection screen is unreadable. It calls single-letter methods such as `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x` on the `ActionBar`, and resolves the background color through `c.g.e.a.d(...)`. Nobody can tell which flag controls what, and the code is fragile whenever the support library changes. The same screen also creates the `SchoolParent` table without the `gcm_id` column that the rest of the app now expects. The screen should set up its action bar through the normal, readable API, and its table definition should agree with the other places that open this database.

Right now `onCreate` builds the action bar from a chain of single-letter calls. I can't read their meaning from the names. The arguments show roughly what they do: a background `ColorDrawable` built from `R.color.ab_bg`, the title "Choose Child", a transparent icon drawable, `R.drawable.ic_left_arrow` as an indicator, and four boolean toggles. The same eight-call sequence appears in other activities, including Timetable, FeeActivity_new, Pay_fees, HwRemarksActivity and CircularsActivity. I'm converting all of them to the named methods in the same order: `setBackgroundDrawable`, `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. Converting them all together means the boolean flags map the same way everywhere. For the color I use `ContextCompat.getColor`, which several of those activities already call, so I need the `androidx.core.content.ContextCompat` import here.

The database part is a consistency fix. This activity and `ChildSelectAdapter` both run `CREATE TABLE IF NOT EXISTS SchoolParent(...)`. Whichever runs first decides the schema, so the two definitions must be identical. I'm adding `gcm_id text` to both so neither one creates a table without it. One edge case needs attention: `IF NOT EXISTS` leaves an existing table alone. A device that already has `SchoolParent` from before keeps the old columns, so anything that reads or writes `gcm_id` still needs a look for how it handles that.

While I'm touching the adapter, its Glide call uses the unclear methods `m()` and `g0(...)`. They become `dontAnimate()` and `placeholder(R.drawable.duser)`. In CircularsActivity, the search `afterTextChanged` callback should not call `adapter.filter` while `adapter` is still null. A manual check should confirm that the title, back arrow, background color and hidden icon look the same as before. It should also confirm the table ends up with `gcm_id` on a fresh install.